The login success toast in LoginManager is shown using a raw numeric resource ID instead of a named string resource. Generated IDs can change when resources are added or reordered, which risks a crash or the wrong text. The toast should use a stable, named reference to the login-success string.

After a successful non-visitor login, LoginManager reports the login_finish event. It then calls Toast.makeText with the literal integer 2131822128 before onResult(true). The aapt build can give resources different IDs between builds, so a hardcoded int is fragile and unreadable. I will switch it to R.string.login_success, which means importing com.valmevik.todolist.R. The same cleanup is going on in other places, such as EditNameDialog, PermissionRequester and EditTodoActivity, so I follow that pattern and do not inline a literal string. Inlining would lose localisation.

Behaviour should stay the same. Visitor logins still get no toast, the duration stays Toast.LENGTH_SHORT, and onResult(true) still runs. I need to confirm that login_success exists in the resources and carries the intended text. A test should check that a non-visitor login shows the login_success text and a visitor login shows nothing.